The screen that explains why the app needs a permission is not wired up properly. The app sets up a rationale text source and a custom dialog host at startup, but the request dispatcher reaches them and the fragment through unclear accessors. So the explanation, the "should show rationale" snapshot and the dialog may not match what the app configured. Before the system prompt, users should see the app's reasons, in its own dialog or the fallback one. Confirm should continue the request and cancel should end it.

For a permission request, the dispatcher first records, for each pending permission, whether a rationale should be shown. It does this through `fragment.t?.O(permission) ?: false`. It is unclear what `t` is, and when it is null every entry quietly becomes false. That snapshot later decides which denials send the user to settings, so it must come from the fragment's own `shouldShowRequestPermissionRationale`, the same call the fragment now uses after the result. The title, the rationale source, its formatting method and the bridge's dialog call all use names the app no longer supplies. At startup the app now sets `textProvider` and `bridge`, and its dialog class implements `createDialog(DialogConfig)`. The fallback `AlertDialog` gets its context from `b0()`, which is also unclear, so I switch it to `requireContext()`.

I am renaming to the names the app and the fragment already expose, and I am not adding adapters for the old ones. Keeping both sets would leave two paths that can drift apart. The dialog config still carries the title, the message and the fragment's confirm and cancel runnables. The bridge's return value is still stored as `dialogHandle` for a later dismiss.

Edge cases to keep: with no text provider, or when the formatted text is null or empty, the dialog is skipped and the request starts at once. That happens, for example, when none of the permissions has a known reason. The message lists pending permissions before denied ones. Tests should check the rationale snapshot, the order of the message, that an empty message skips the dialog, and that confirm continues the request while cancel fires the cancellation callbacks.